The enterprise project-type mapping no longer builds because the index it passes when creating each project-type data entry is an integer, while the entry's constructor takes a float first argument. The mapping should build again and produce the same index values.

The mapper walks `net.items` with `count`. It builds `a`, `b` and `c` values and a `viewRanges` list for each group. Then it creates a `VoEnterpriseProjectTypeData` with `count + 1` as the index and the three values as a float array. As the comment says, the index is counted before empty groups are skipped, so indexes can jump. The constructor's first parameter is a Float, probably because it ends up as a chart x value. An Int argument does not convert to Float on its own in Kotlin, so the call fails. The other build fixes in the enterprise code are separate.

I'll convert `count + 1` to a float at the call site. The values are small whole numbers, so they convert exactly. I'm not changing the value object back to Int, because whatever reads the index as a Float would then need changes too. The skipping behaviour stays the same. A test should feed data where group 0 is empty and check that the first entry's index is 2.0f, with later entries following in order.